The video screen's menu click listener refers to fragment members that the fragment does not expose under those names, so the Java helper does not compile against the Kotlin fragment. The menu should build and work again, anchored beside the adjust-right control and logging the camera type.

For action 0, VideoMenuClickListener reads fragment.treeMenuAnchor and calls showTreeMenuPopup with R.menu.menu_video_c10. If the anchor is null it falls back to the clicked view, and the last argument is false. The default branch logs fragment.camType and then calls showCameraTypeMenu. Those names do not match the fragment's members. The fragment calls the right-side view adjustRightView and the camera field cameraType, and its popup method is probably showPopupMenu. I point the listener at those names and leave the logic as it is, including the null fallback and the false flag.

I could add matching members on the fragment, but that would keep two names for one thing. The sibling helpers, FollowModeClickListener and VisibilityRunnable, are being moved to the fragment's real names in the same way, so I follow that. Java sees a Kotlin property as a plain field if it is public with @JvmField, as adjustRightView now is. I still need to check that cameraType and showPopupMenu can be reached from Java. A test should check that the menu anchors to adjustRightView when it is set and to the clicked view when it is null. It should also check that the default branch logs the camera type before it shows the camera-type menu.